FrameSet is still written against the old reader and painter types, while resource loading now goes through a shared Loadable contract: a reader class, a size, and a parent. Frame sets need to load and draw through that contract and the current graphics class, like the other resource kinds.

FrameSet implements Loadable, but its createFrom takes a ByteReader, and readFrames reads through that same ByteReader. drawFrame takes a Painter. The Loadable interface now declares createFrom with a DataReader. ResourceManager builds one DataReader per entry, reads the kind byte, and hands that reader to the prototype for the kind, and FrameSet is one of those prototypes. That hand-off only works once FrameSet's signature matches the interface. ResourceManager.drawFrame also passes it a Graphics, so drawFrame has to accept that type.

I'm changing only the parameter types. The parsing logic stays as it is, on the assumption that DataReader offers the same readByte calls. I should check that readShort and the other reads used further down in readFrames exist on DataReader with the same semantics. A useful test would load a FrameSet entry through ResourceManager.load, then confirm that getFrameDuration and getFramePart return the expected values and that drawFrame renders without errors.